The restore job dialog lets the user type any job name, of any length and with any characters. The regular job dialog (DlgNewJob) only accepts names of at most 31 characters made of letters, digits, '_', '-' and '#'. A name that the restore dialog accepts can therefore be one the job itself cannot hold. The name field should enforce the same rules as the job dialog while the user types.

In DlgRestoreJob the name is a plain JTextField, so nothing stops a name that is too long or has spaces or punctuation in it. The job dialog (DlgNewJob) takes a name of at most 31 letters, digits, '_', '-' and '#'. The restore dialog builds the same kind of job, so it should refuse the same input. I could check the name when OK is pressed and show a message. But RTextField2 already does this kind of input limiting, and tfGroupId in PanelSelectJobType uses it. Restricting the field as the user types is simpler and gives the same behaviour as the job dialog. So tfName becomes an RTextField2, and in jbInit I call setMaxInputLength(31), add the three extra characters with addLimitChar, and call setIncludeLimit(true) so those characters are allowed along with letters and digits. The JTextField import then goes.

The same name field appears in PanelSelectJobType and DlgSampleConfigWizard, and I apply the same setup to both. Pasted text and names with non-ASCII letters probably still need a check against how RTextField2 filters input. A test should show that a 32nd character is refused, that '_', '-' and '#' are accepted, and that a space or '/' is rejected.